The album player lyrics test builds its own launch intent for AlbumPlayer. It opens the album card, reads the first song from the database and fills in the extras by hand. This duplicates the intent setup that the other AlbumPlayer tests already share. If the player's expected extras change, this copy will go stale without anyone noticing. The lyrics test should start the player the same way its sibling tests do, so that player setup is defined in one place.

Today lyricsDrawnInPanelWhileSongPlays installs and opens the ALBUM card through Cards. It opens a DbAdapter, fetches getSongData(APPID).get(0), and closes the adapter. It then builds an Intent to AlbumPlayer with resSong, APPID, BG and CD taken from the root activity. That is a hand-made copy of what AlbumPlayerTest already does in its static playerIntent helper. I want to call AlbumPlayerTest.playerIntent(R.id.singasong_child_play_imgbtn, null) and hand the result straight to Robolectric.buildActivity(...).setup(). I'd rather reuse that helper than pull a new shared utility into Cards. It is already the one place that knows which button launches the player and which extras go with it. Passing the play image button's id should give the ordinary play-a-song path, which is the one the lyrics assertion relies on. I still need to check that the helper opens the same first song, whose .ass covers the whole 2 s. The test assumes lyrics bitmap data shows up on every tick.

Once this is done, the Intent, DbAdapter and RestoreSongData imports are unused and should go. The test's assertion stays as it is: it reads mBitmapData from the AssRenderView in R.id.playerView while the song plays. Only the setup changes, so the test should pin down the same behaviour as before.